In WorkAddressDataHelper, the method that gathers city IDs from work-address records keeps its query result in a variable called `positionList`. That name is misleading because the data are work addresses, not positions. The local name should match what it holds so readers are not misled. Behaviour must stay exactly as it is.

Right now the method builds an array of QFilter conditions, one of them `status = "C"`. It calls `hrBaseServiceHelper.queryOriginalArray` and wraps the result with `Arrays.asList` into a list named `positionList`. It then streams that list, takes each record's `city` long, drops values equal to `EMPTY_BASE_DATA`, removes duplicates and collects what is left. The name `positionList` was probably copied from position-related code. In a helper about work addresses it suggests the wrong entity. Similar misnamed locals exist elsewhere, such as `positionColumn` for a data-range column and `create` for a creator id, so I'm fixing this one in the same spirit.

I'll rename it to `workAddressList`. It is a local variable, so only its declaration and its one use in the stream change. The filter, query, mapping and distinct step stay untouched. The method's output must be identical, so no new test is needed. Any existing test of the returned city list should still pass unchanged.